The push payload parsing in FcmPush, and the small named type-token classes in the model package, build their generic types on a base class called yd.a_2. The name says nothing, and readers cannot tell that these subclasses are Gson type tokens. They should use Gson's standard TypeToken directly. The parsed types must stay the same: List<Commentator>, PushConfig, List<PushNews> and CirmeReportPush, plus the model types. The code becomes readable and depends on the library's public API rather than on an unclear class.

Right now FcmPush parses its string fields (commentatorList, config, newsList, talmeRenReportJson) with GsonProvider.getGson().fromJson. Each call passes the .type of an anonymous subclass of yd.a_2 parameterized with the target type. An existing comment explains why: the anonymous subclass keeps the generic type, such as List<Commentator>, so Gson can read the element type. That is exactly the contract of Gson's TypeToken, so a_2 is probably serving as TypeToken under an unclear name. The model package has the same pattern in named classes such as CommentatorListTypeToken, CoverListTypeToken and HotCommentTypeToken.

The fix is to import com.google.gson.reflect.TypeToken and swap the base class at every site, keeping the anonymous-subclass form. Moving to a reified helper or a Type built by hand would change more than is needed. It would also drop the pattern the comment documents. Every call stays inside the existing try/catch, so malformed or empty input still gives null or the recorded message, just as before. The named token classes in the other model files need the same swap, and any remaining a_2 users elsewhere still need a look. A test should feed a JSON list of Commentator into the commentator parsing and check that it comes back as a typed list, not raw maps. It should also check that empty strings still give null.